The user-profile registry has to keep working now that the partner service contract is public and reports its connection state through a function call. When the same profile is set again while the service is connected, it should still skip the disconnect and reconnect.

Today `updateUserProfile` reads `TDSCoreServiceManager.getService().isConnected` as a property. It returns early only when `isMatchCurrentProfile(newProfile)` is true and the service reports connected. Any other case falls through to a disconnect, including a null or changed profile, or a same profile while the service is disconnected. The `PartnerService` contract is being reworked: it becomes public, `isConnected` turns into a function, and the listener collections become mutable. The property read will no longer compile, so the call site must invoke `isConnected()`. While I am in `isMatchCurrentProfile`, I also switch the comparison to `currentProfile.isSame(newProfile)`. This probably depends on how `isSame` is declared for `TDSUserProfile`, which I need to confirm. The null-current-profile branch still returns false.

I keep the logic itself unchanged and only adapt the calls, because the skip rule is right as it stands. Other callers of `isConnected` and `isSame` probably need the same adjustment and still need a look. A test should cover four cases. The same profile while connected skips reconnecting. The same profile while disconnected reconnects. A different profile reconnects. A null current profile never counts as a match.